The shared application fields have misleading names. `LKApplication.lkRadioTask` holds the `TrafficRadioApi` client, not a task, and `userManager` really manages trend playback and shares. Code that reads these names gets the wrong idea of what they are. The fields should carry names that match their roles, and every caller should keep working the same way.

In `HttpRequestTask`, the upload-part, upload-file, params-only and bare-URL branches all reach the HTTP client through `LKApplication.lkRadioTask.getHttpClient()`. The field's type is `TrafficRadioApi`, as `TrendService` shows, so the name "task" is wrong. It also reads as if it were the same kind of object as this class, which extends `Task`. Renaming the static field to `radioApi` states what it is. It has to be done everywhere at once, because a static field rename breaks every reference until each one is updated. That includes `ImageCache`, `TrendPlayer`, the login and home classes, `BaseActivity`, and tests like `RecordTest` and `EmailLoginTest`.

In this class only the receiver expression changes. The order of precedence stays the same, and so do the `prepareUpload` swap and the arguments passed to `request`. `userManager` becomes `trendsPlayManager` in the same sweep. It probably makes sense to keep no deprecated alias, so no stale name lingers. No new test is needed. The existing login and record tests compile against the new names and check that behaviour is unchanged.